The "join community" action on the square detail screen starts its work by handing lifecycleScope.launch a hand-built coroutine block object, SqDetailSetCommunity, that is called with the activity and a null. This is awkward to read and maintain. The action should become an ordinary suspend call, with the same login check and behaviour.

Today, once the login check in SqDetailActivity passes, the handler calls lifecycleScope.launch(block = SqDetailSetCommunity(this, null)). The activity and a placeholder null go into an object that acts as the coroutine body. Nothing in the call tells the reader what the body does, and that trailing null is unclear. The same pattern appears across many screens, and they are being moved to plain function calls. So I am switching this import to a joinCommunity function in app.ui and launching it in a plain lambda, joinCommunity().

I keep the launch inside lifecycleScope, so the work is still cancelled when the activity is destroyed. The early return to LoginActivity stays ahead of it. The new function probably needs to be an extension on SqDetailActivity, because it is called without a receiver. Whatever the old block did with the activity has to move into it. I still need to check whether SqDetailSetCommunity has other callers before I delete it. A test should confirm that logged-out users still go to login and that logged-in users still trigger the join request.